Some local and parameter names in the text helper are misleading. The comparator's parameters are called arg0 and arg1, and getBounds stores its measured dimension in a variable called red. Readers have to stop and decode them. The names should say what the values are, and behaviour must not change.

The comparator returned by ATextHelper takes two Objects named arg0 and arg1 and hands them straight to compareStrings. Those are generic generated-style names that say nothing about what is compared. In getBounds, the Dimension2D from getBoundsDouble is held in a local called red. The meaning of that name is unclear, and it reads like a colour. The value is then rounded into a java.awt.Dimension. Giving them descriptive names (s1/s2, bounds) is the whole need. The same kind of cleanup is happening in sibling classes, such as arg0 becoming record in the formatter and Str becoming value in the GUID generator, so the naming is consistent across the codebase.

Only local and parameter names change, which is purely cosmetic. Java parameter names do not affect overriding, so compare(Object, Object) still overrides Comparator. I must make sure every use inside each body is renamed too, including both getWidth and getHeight on bounds. Existing tests of compare ordering and getBounds rounding should still pass unchanged, and no new test is needed beyond a compile.